The code that attaches a content browser activity to a content request is hard to read. It passes the activity around under a long parameter name. It checks the Android version against a bare number. It copies the cast session into a redundant local variable and then casts it back. It also names the caught exception in an odd way. The same noise appears in sibling classes that are being tidied at the same time. I want this method to read cleanly and idiomatically, so that future edits to the auto-pause, streaming and cast logic are easier to review. Its behaviour must stay exactly the same.

Today `attachActivity` takes a `contentBrowserActivity` parameter and stores it in `this.activity`. It registers three auto-pause statuses on `itemData`. It adds `CONTENT_FLUXMOBILE` as a streaming type when `SDK_INT >= 25`, and adds `CONTENT_JALRADOR` when the "streaming_forced" preference is on or `UsbStorageHelper.isAuthorized()` returns true. It then fetches the current cast session, logging "Chromecast initialization failed" on a `RuntimeException`. It returns early for `STORAGE_MEDIA` items or when there is no connected session. Otherwise it sets `TARGET_DEVICE_CAST` for `CONTENT_FLUXAUDIO` content or when the cast device has capability 1. None of that logic is wrong. The trouble is how it is written: a local `Session session = this.session` shadows the field only to be null-checked and tested for connection, and then the field is cast to `CastSession` again.

I'll rename the parameter to `activity` so it matches the field, as the sibling `MenuHelper` constructor is being changed to do. The preference lookup will use the parameter by that name. I'll replace 25 with `Build.VERSION_CODES.N_MR1`, which is the same value and states intent. `MenuHelper` already makes the same swap for its own API-25 check. I'll drop the shadowing local and the explicit cast and use the `session` field directly for both the connection check and `getCastDevice()`. The `Session` import goes away. That only compiles if the field is typed `CastSession`. `getCurrentCastSession()` returns that type, so the field probably already is, but I still need to look at its declaration and retype it if it is the broader `Session`. I could keep the cast instead, but a cast to the type the field already holds only adds noise.

Edge cases stay as they are. Reading the field instead of a local snapshot is equivalent here, because nothing between the null check and the capability call reassigns `session`. A failed lookup still leaves it null, so the method returns before any cast check. The doc comment still holds: `itemData` must be set beforehand or the first dereference throws. Renaming the caught exception to `e` changes nothing at runtime.

Tests should pin down the unchanged behaviour. `CONTENT_FLUXMOBILE` is added on API 25 and not on 24. `CONTENT_JALRADOR` is added only with the preference on or USB authorized. Media-stored items never get the cast target, and neither do items with no connected session. Audio content, or a device with capability 1, gets `TARGET_DEVICE_CAST`. A `RuntimeException` from `CastContext` is logged and swallowed without setting the target.